The task page's bridge calls get no useful answers from the host app. The network proxy returns responses with no headers, so the page's `res_header` is empty. A reward-video preload call never answers at all. No permission handling is configured, so permission checks and requests (calendar, step counter, camera and so on) cannot be answered. The host should report response headers, answer a preload once the video is cached or has failed, and answer permission checks from what the app actually holds. It should also prompt the user for any missing permissions and pass the result back to the page.

Today the network config reads the status code, the message and the body, and builds a NetResponse with `null` as the header argument. The page's proxy call therefore has nothing to put in `res_header`. The HttpURLConnection already exposes `headerFields`, so I can build a JSONObject from them and pass its string form. Two details matter here. The status line comes back under a null key, so I skip null names. A header can carry several values, so I join them with commas into one string per name. A test that asks for `user/info` can then check that `Content-type` starts with `application/json`.

`loadExcitingVideoAd` is an empty body, so the callback is never invoked and the page waits forever. The show path next to it already drives `TTAdNative` with a full-screen video listener. For a preload I only need the load half. I create the ad native for the same context, load a full-screen video for an AdSlot with the given rit, and report once the video is cached. `onError` maps to `onRewardFail`, passing the code twice and an empty string when the message is null. Success is reported as `onRewardSuccess(RewardData(0, false, false))`. The listener has two `onFullScreenVideoCached` overloads, and I report from the one carrying the ad. I leave the no-argument one empty, so the callback should fire at most once. `onFullScreenVideoAdLoad` does nothing, because loading is not the same as being ready to play.

Permissions are the larger piece. Nothing is passed to the builder, so I add an `ILuckyCatPermissionConfig` and register it with `setPermissionConfig`. `hasPermission` is a direct `ContextCompat.checkSelfPermission` comparison against PERMISSION_GRANTED. There are two request entry points, one with an Activity and one with the task tab fragment. They differ only in who issues the system request, so both go through one helper. The helper filters out what is already held and answers `onGranted` straight away when nothing is missing. Otherwise it stores the callback and requests only the missing permissions under one request code. The fragment path uses `fragment.fragment.requestPermissions`, so the result lands in that fragment rather than in the hosting activity.

The result side maps grant results back onto the stored callback, which is cleared before it is called so it cannot fire twice. I treat a missing grant result as a denial by using `getOrNull`. I report the first denied permission through `onDenied`, and call `onGranted` only when every entry is granted. A result arriving with no callback waiting is ignored. I accept `gotoSettings` but do not act on it.

Results do not reach the config by themselves. `TaskTabActivity` needs to override `onRequestPermissionsResult`, call super, and forward to the config when the request code matches. Calling super should keep fragment-issued results flowing to the fragment. The SDK probably then calls `onRequestAllPermissionsResult` from there, but I still need to check that path.

The tests should run on a task page. One test covers the network proxy and the preload. For the proxy, a GET checks the invite code and the Content-type header, and a POST to `report/common` checks the count. For the preload, `luckycatLoadRewardVideoAd` should answer with code 1. A second test covers permissions. With READ_CALENDAR and ACTIVITY_RECOGNITION granted, `luckycatCheckPermission` should answer `permitted`, and the step counter should answer -16 rather than -6. `updateCalendarEvent` should trigger a request for the missing WRITE_CALENDAR and, once that is granted, answer error_code 0. A camera request should go through the activity path.